Several places in the Android code build an Intent in a local variable called `intent1`. This includes the notification-action broadcast in `KonyForegroundService`, the result returned from the signature screen, and the permission-check launcher. The name says nothing about what the intent is for, so readers have to trace each use to work it out. The goal is descriptive names that state each intent's purpose, with no change in behaviour.

In `KonyForegroundService`, when a notification action is not an activity launch, the code builds an Intent aimed at `ForegroundServiceManager.KonyForegroundServiceBroadcastReceiver`. It puts in the action title and `ACTION_TYPE_BROADCAST` as extras, pins the intent to the package, and wraps it with `PendingIntent.getBroadcast`. From `Build.VERSION_CODES.M` onward it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below that `FLAG_UPDATE_CURRENT` alone, with `requestCode++` each time. The variable is called `intent1`, which hides that it is the broadcast payload for the action button. The activity branch beside it also builds a launch intent, so a name like `broadcastIntent` tells the two paths apart at a glance. I'm renaming only the local variable. The extras, package, flags, request-code increment and `builder.addAction` call all stay exactly as they are.

I'm making the same kind of change in the related files. The signature screen's returned intent becomes `resultIntent`. I'm keeping its existing comment that `RESULT_OK` is sent even when saving fails, because callers still rely on knowing that. In `KIFF.callCheckPermission` there is only one intent, so plain `intent` is enough there. The rename touches local scope only, so nothing outside these methods needs updating. I do need to make sure no other local in each method already uses the new name, or the code won't compile. No new test is needed. Existing checks of the notification action, the signature result extras and the permission launch should pass unchanged, and a successful compile is the main thing to confirm.